The three ShareInfo factories for sign-up, vote and survey pages each repeat the same block: create an empty ShareInfo, return it if the input is null, then copy id, url, title and publish time. Any change to how a page share is built has to be made in three places, and they can drift apart. I want one place that defines how a page share is filled, with the same behaviour for all three page types.

Right now getShareInfo(EntryDetailResult), getShareInfo(VoteDetailResult) and getShareInfo(SurveyDetailResult) each build a new ShareInfo. On null input they return it empty, and otherwise they set id, shareUrl, shareTitle and pubTime from getId, getUrl, getTitle and getPublishTime. The bodies are identical except for the source type. The three result classes probably share no common interface, and I can't assume one exists, so I won't widen the parameter type. Instead I'll add a private static helper that takes the four values as plain arguments. Each public overload keeps its null check and passes its getters in. That leaves the public signatures alone, so callers need no changes and don't need a look.

The behaviour must stay exactly the same. Null input still gives a fresh, empty ShareInfo and never null. Non-null input fills the same four fields and no others. The helper's parameter types have to match what the getters return. I'm treating id and publish time as String based on the fields they feed, but I should confirm this against the result classes before typing it. A test should cover each overload twice: with null, checking all four fields are unset, and with a populated result, checking id, shareUrl, shareTitle and pubTime match the source. That way a mix-up in argument order, such as title passed as url, would fail the test.